The app's main screen misbehaves in several ways. A deep link only opens once the login-main page appears, not from a main page, and it also opens pages from other sites. A push URL from another site likewise loads. Downloads without a Content-Disposition header fail. A camera result that comes back with an empty intent loses the photo. Closing an older copy of the screen breaks the newer one and leaves location updates and retries running. External links can open twice. All of these should work correctly, and only our own site's pages should load in the bridged WebView.

Right now `loadPendingUrl(0)` waits until `mainWebView.getUrl()` contains "loginMain" and then loads `URLDecoder.decode(AppState.pageUrl, ...)`. A user who lands on a main page never gets the deep link, so the runnable keeps reposting every 1200 ms. I'll accept any URL containing "main" or "Main". The page parameter is probably already decoded when it is read from the link's query, so decoding it a second time can mangle it. I'll load `AppState.pageUrl` as it is.

The bigger issue is that any URL from a link or a push gets loaded into the WebView that carries the `jecheonDelivery` JavaScript interface. I'll add a static `isSitePage` check on the `https://www.food-order.example/` prefix. A deep link that fails it is dropped at once instead of being retried, and the test should confirm that no callback stays posted in that case. On the push side, `onCreate` falls back to the login page when `pushUrl` is blank or off-site. The mode-1 path checks the decoded push URL before loading it. Doing the check in those two places, rather than filtering later in the WebViewClient, keeps an off-site push URL from ever loading in the bridge page.

For downloads, the file name comes from decoding `contentDisposition` and stripping the "attachment; filename=" prefix. When the server sends no header, that value is null and decoding it fails. I'll fall back to `URLUtil.guessFileName(url, null, mimeType)`. In the file chooser result, only a null intent currently leads to the camera photo path. Some camera apps return an intent with no data, and that case should be handled the same way. The test needs four rounds: picked content, null, an empty intent, and a cancel.

Lifecycle comes next. `onDestroy` clears the chrome client on the static `mainWebView`. When a second activity instance has already replaced that static, for example one opened from a notification, destroying the first instance strips the client from the live screen. I'll clear the client on this activity's own `R.id.webview` instead. The location listener is a local variable, so nothing can unregister it. Making it a field allows `removeUpdates` in `onDestroy`. I'll also call `handler.removeCallbacks(pendingUrlRunnable)` so a pending deep link doesn't keep retrying against a dead activity. The FCM test should build one activity, open a second from the notification, destroy the first, and then check that the chrome client is still set.

In `shouldOverrideUrlLoading`, the branch that starts an external intent such as `tel:` has no return after a successful start, so it falls through to the code below. The tel test should assert that exactly one intent is started. At the end of the method, `view.loadUrl(url)` is followed by `return false`, which tells the WebView to load the URL itself as well. That makes a double navigation, so it should return true.

For tests, the deep-link test should loop over a loginMain landing page and a main landing page. It should check that a link with no PageURL and an off-site PageURL leave no callback pending, and that destroying the controller cancels the runnable. The push test should confirm that an off-site `pushUrl` extra ends on the login page.